In the chat screen, the attachment source selection dialog opens again on its own every time the view reattaches, for example after a screen rotation. It should open only when the user asks for it. A view that attaches later must not get the dialog replayed.

The generated view state for ChatView records openSourceSelectionDialog as an OpenSourceSelectionDialogCommand with AddToEndSingleStrategy. That strategy keeps the last command in the state, so each view that attaches gets it replayed. The comment even says the dialog reopens on every attach. That is right for setters like updateChatEntities, but wrong for an action the user starts. The fix is to use OneExecutionStateStrategy. It delivers the command once to the attached view and then drops it. I could dismiss the dialog by hand on reattach instead, but the command should not be stored in the first place.

The annotation on openSourceSelectionDialog in ChatView has to change too, because the state class follows it. Both doc comments should describe the new one-shot behaviour. A test should open the dialog, dismiss it and recreate the activity. It then checks that no dialog shows after recreation, and that a second click on the attach button still opens it.